The text item class for menus has field names that say the wrong thing. The field that holds the number of wrapped lines is called a character span. The value shown next to a setting or edited in a name field is called label text. The cursor position is called a wrap width, the edit state is called a wrap mode and a right-to-left flag, and the flag for wrapped-text drawing is called a clip flag. The menu code and tests use these public fields, and the names keep misleading anyone who reads them. Please give them names that match what they hold, with no change in behaviour.

I start by pinning down what each field really does. charSpan is set in MainMenu from font.wrapLines for the help page. In draw it is compared with visibleCount and scrollOffset to decide whether the scroll arrow shows and to clamp scrollOffset to between 0 and charSpan minus visibleCount. It is also passed to font.textHeight, and text.length() is divided by it in layout. All of this makes it a line count. The constructor sets it to 1 because it is used as a divisor, and that comment has to follow the rename. labelText holds the on/off and high/low strings in showSettings and the name and city buffers in edit, so it is the item's value. wrapWidth is set to the length of that buffer after each key press, and the comment in MainMenu already says it is the cursor cell. wrapMode 10 means the field is being edited, and rightToLeft is only ever set from that check before it goes to drawLabelled. So it is an editing flag.

clipFlag comes from align bit 2 and is passed as the last argument to drawWrapped. Bit 2 is the horizontal-centre bit in layout, so this flag is about how wrapped lines are placed, not about clipping. I plan to call it justify. I still need to check how drawWrapped uses it, to be sure that name fits and is not just a guess. The helper layoutLabel does the same alignment as layout but for the value buffer, so its name and Javadoc change with the field.

Comments alone would not fix this. The existing comments already disagree with the names, for example "wrapMode 10 draws the field as edited, with the cursor in cell wrapWidth". A reader ends up trusting the comment over the identifier. Wrapping the fields in accessors would add a layer without making the names any clearer. A plain rename of the public fields, and of the private flag and helper, keeps every expression and branch the same. It also keeps the argument order to drawLabelled and drawWrapped unchanged.

This is only a rename, so nothing in the arithmetic or control flow moves. That includes the alignment expressions and the call that passes the line count as both x and y to the value-layout helper. Why it passes those is unclear to me, and I leave it exactly as it is. The scroll clamp keeps its three branches, and the arrow condition keeps its three comparisons. The one thing I must watch is that every use gets renamed and none is missed. Java will not compile if a reference is left behind, but a stale comment or Javadoc would compile quietly. So I also update the comment in MainMenu about the scroll range and the comment about the caption box below drawY.

Outside this class, MainMenu's add helper, showSettings, the key handler, edit, and the code that starts an edit all touch these fields and need the new names. MainMenuTest reads the line count, the value buffers and scrollOffset, so it changes too. The same sweep also updates test references from the game's jump counter to score in several test classes. That is a separate field rename, and it needs to stay consistent with GameState. Any lookup of TextItem fields by string through reflection would not be caught by the compiler, and that still needs a search.

For tests, the existing ones already pin down the behaviour that matters. On a long help page, scrolling down clamps to the line count minus the visible count, and one step up lands one below that. On a short page scrollOffset stays 0 across frames. The settings items hold the exact on/off and high/low string objects. Editing the name respects its maximum, and the city has its own. If these pass unchanged apart from the names, that shows the rename kept behaviour intact.